Across the codebase, blank-string checks go through com.gartetor.util.StringUtils3. The "3" suffix says nothing about the class's purpose and reads as a leftover. Callers such as ImageCompressUtil should use a clearly named StringUtils utility, with no change in behaviour.

In ImageCompressUtil, the compress path imports com.gartetor.util.StringUtils3 and calls isBlank(path) to post null to the LiveData when the path is blank. Other callers rely on the same class for isBlank, isEmpty and isEqual, including ActivityUtils, the JS protocol handlers, DataLoadThread and the StringUtil wrapper. The only real problem is the name. The fix is to switch every import and call site to com.gartetor.util.StringUtils and keep each check exactly as it is, including the negated checks like !isBlank(url).

This is a rename, so any caller I miss will stop compiling. I will search the whole project for remaining uses of StringUtils3, both imports and fully qualified calls like the one in AttachmentSelectedProtocol. I also need to confirm that StringUtils keeps the same static methods and the same blank semantics for null, empty and whitespace-only strings. A small test should pin isBlank on those three cases plus a non-blank string, so the early returns behave the same as before.